The listener classes used by SetWallpaperActivity have names that say the wrong thing. InterstitialAdDismissListener is the reward listener for the rewarded interstitial shown before setting a wallpaper, and it dismisses no interstitial. RewardAdDismissListener handles the reward from the video ad on the download path. OpenAppSettingsListener2 is a numbered duplicate name. Several ad content callbacks are named as if they were dialogs. These names mislead anyone who reads or changes the ad flow. The classes should be renamed after what they actually do, with no change in behaviour.

SetWallpaperActivity passes three listener objects. In showAdThenSetWallpaper it shows the rewarded interstitial with an InterstitialAdDismissListener. In the download branch it shows videoAd with a RewardAdDismissListener. In the permission-denied dialog it uses an OpenAppSettingsListener2 as the "setting" button handler. The first two both implement RewardEarnedListener, so they react to an earned reward, not to a dismissal. The names hide which flow each one belongs to: setting the wallpaper versus downloading. The content callbacks attached in SetWallpaperLoadCallback, VideoRewardedLoadCallback and SetWallpaperAdLoadCallback are ContentCallback subclasses, yet they carry "Dialog" names.

I am renaming only, not restructuring. The fields, constructors and bodies stay the same, and the types move to names that match their role. RewardAdDismissListener becomes DownloadRewardListener. InterstitialAdDismissListener becomes SetWallpaperRewardListener. OpenAppSettingsListener2 becomes SetWallpaperSettingsListener. The content callbacks become WallpaperDownloadContentCallback, SetWallpaperContentCallback and VideoDownloadContentCallback. I could merge the two reward listeners, since they share a shape, but that would mean adding a mode flag and changing behaviour, and this work should stay behaviour-neutral.

Every reference has to follow the renames. That covers the imports, the three call sites in the activity, and the load callbacks SetWallpaperLoadCallback, VideoRewardedLoadCallback and SetWallpaperAdLoadCallback that construct the content callbacks, plus ShowRewardedAdClickListener. That class holds the renamed download callback as its parent type and also builds a DownloadRewardListener. The comment in SetWallpaperLoadCallback that names the old classes needs rewording as well. I should also search the rest of the project, such as other activities and any keep rules, for the old names. No runtime test pins this down. A clean compile and a quick manual run through set-wallpaper, download and permission-denied should show the same ad and settings behaviour as before.